ItemHistoryBinding and the other item bindings inflate and bind their layouts with hard-coded numeric resource ids, such as 2131493150 for item_history. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the bindings point at the wrong layout or at none. The bindings should always resolve the layout they are meant for, whatever the current resource ids are.

Right now both inflate overloads of ItemHistoryBinding pass the literal 2131493150 to inflateInternal, and bind(view, component) passes the same literal to bind(component, view, id). The cast in bind only holds if the view came from that layout id. A stale number means the inflated view, or the binding type DataBindingUtil picks for that id, no longer matches ItemHistoryBinding. The cast would then fail at runtime, or the wrong layout would appear with no compile error. The cause is a value copied from one build's generated R class instead of a reference to it.

The fix is to use com.welsalia.fanxifreenovel.R.layout.item_history everywhere the literal appears. That name always resolves to the current id and fails at compile time if the layout disappears. I could reuse the old number or put it in a local constant, but that keeps the same fragility. The same problem probably exists in ItemNovelBinding (item_novel), ItemBookshelfBinding (item_bookshelf) and ItemBookshelfHistoryBinding (item_bookshelf_history), so I'm changing those in the same way. Any other binding that still holds a numeric literal still needs a look. A test should inflate each binding and check that the root view binds back to the same binding type without a ClassCastException.